In StdioGearToGear, writePort's parameter names do not match what they mean. The parameter called address is really the byte that gets sent, and the one called value is really a cycle offset. The code and its comment read backwards. The names should say what each argument does, without changing the wire format, so callers and readers are not misled.

Right now writePort(port, address, value) adds value to cycleCount to get the cycle stamp. It then sends address as the two hex digits through HEX_STRINGS2, and the comment admits this swap. Anyone reading the GearToGear interface, or a caller passing (port, address, value) in the natural sense, would think the data byte goes in value. I want to rename the parameters to value and offset so the name matches the meaning, and cut the comment down to the one real limit: the sent byte must be in 0..255 because it indexes HEX_STRINGS2.

I am only renaming. The argument order and the protocol stay the same: "w", port, two hex digits, eight hex digits of cycles, then a newline. So existing callers keep their behaviour. I should still check that the interface declaration and the other implementations use the same names, so they do not disagree. A test should confirm that writePort(p, 0x12, 3) prints the byte 12 and cycleCount+3 as the cycle field.